When the startup test dumps an AlertDialog, it also reports the neutral button slot. That adds noise to the output, which should list only the dialog's title, message and its positive and negative buttons. The dump should stay focused on the choices the test cares about.

In StartApp the dialog dump prints the AlertDialog's title and message from the shadow. It then loops over three button constants, BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. For each one where getButton returns a non-null Button, the code prints its text, adding a "(hidden: blank label)" note when the button is not VISIBLE. So even when no neutral button was set, the neutral slot can probably still show up as a hidden entry, which adds clutter to the dump.

The simplest fix is to drop BUTTON_NEUTRAL from the array and keep the rest of the loop as it is. I could filter hidden buttons instead, but that would also hide blank positive or negative buttons, and the current note makes those visible on purpose. Nothing else needs to change. A check should confirm that the output lists only the positive and negative buttons and keeps the hidden note for them.